The GL rendering code stores its output and offscreen render targets in a type that sits in a JSON library's serializer package and has an unclear name. Render-target handling should live with the rendering code so the pipeline no longer depends on that library. The filter group's package location is also being moved, so imports must follow.

Today, when `core.outputTarget` is null, `GlRenderHandler` lazily creates a `com.alibaba.fastjson.serializer.j_2`. `RenderCore` declares `outputTarget` and `offscreenTarget` as `j_2`. The output path calls `g()` to check validity and `b(outputWidth, outputHeight)` to bind. It also reads the texture from field `a` and the framebuffer from `b_3`. A texture/framebuffer holder placed under a JSON serializer package ties the GL pipeline to fastjson for no reason, and it makes the code hard to follow.

I'll use a render-side target type that keeps the same members: `a`, `b_3`, `g()` and `b(int, int)`. Then each call site only changes its declared type and constructor. Wrapping the old class would keep the dependency. Renaming the members at the same time would widen the change.

The lazy-create-when-null path stays. The invalid-target branch still reports "mOutputTarget" "Invalid". Every other user of these fields, including `captureBitmap` and `offscreenTarget`, still needs a look. `FilterGroup` imports move from `glrecoder.filter` to `glrecoder` in each importer.

A test should pin down that the output path still binds the framebuffer and texture ids. It should also check that `g()` keeps its meaning in the validity check.